The market-selection bottom menu's Builder copies the generic bottom menu Builder: it has its own context, title and listener lists and its own addMenu. Any fix to how menus are collected has to be made twice, and the two can drift apart. Make it reuse the generic builder, keeping its cancel-listener and hide-cancel options.

Today BottomMenuSelectMarketDialog.Builder stands alone. It holds a Context, a list of CharSequence titles and a list of click listeners, and it has an addMenu(String, OnClickListener) that appends to both lists. That is the same state and method that BottomMenuDialog.Builder already has. The only real differences are cancelListener, the showCancel flag and create(), which builds a BottomMenuSelectMarketDialog and calls build(titles, listeners, cancelListener, showCancel).

I'll make it extend BottomMenuDialog.Builder and drop the copied fields and addMenu. That needs the parent's context, titles and listeners to stop being private. Package-private is enough, because both classes live in com.orange.lock.view. I keep create() but mark it @Override. The return type narrows to BottomMenuSelectMarketDialog, which should be a legal covariant override if the parent's create() returns BottomMenuDialog; I still need to check that.

One edge case: the inherited addMenu probably returns BottomMenuDialog.Builder. A chain like addMenu(...).setCancelListener(...) would then fail to compile. I need to check callers and reorder any such chain. A test should check that menus added through the inherited method, the cancel listener and goneCancel still come through to build().